The record button's click handler has fallen out of step with the code around it. It still calls editor, thumbnail-player, trim-view and analytics entry points in their old form, while the editor fragment and the other screens have moved to the current API. The listener needs to build and behave correctly again.

There is also a behavioural gap. Starting and stopping a recording resolve the frame pick with the exact same call, even though the two cases sit in separate branches. Start and stop should each use their own lookup, so the recorded start and end points come out right.

Today, onClick checks that pixelFrameSeek lies in the range from 0 up to, but not including, the task duration in milliseconds. It then computes pick with editor.thumbAtTime, and it does so in both the recording and the non-recording branch. The if/else therefore does nothing. A negative pick aborts before any recording state changes.

On stop, the handler clears the recording flag. If a download is pending, it formats pick into the quality field, hands the request to prepareDownload and clears the pending download. On start, it:
- asks for storage permission;
- logs "record_click" through Analytics.instance.tracker;
- pushes the current timeline;
- narrows the trim view's window;
- turns the range display on.

The rest of the project no longer speaks this vocabulary. LinkFetchFragment and the dialogs now log through SocialRepository.instance.analytics, so this listener should do the same. I'll call the editor through the names it now exposes for the recording flag, download preparation and the storage check. For the thumbnail lookup, I'll go through editor.getThumbPlayer() and pick its b and c lookups: b when recording, c otherwise. Those short names are unclear. I still need to confirm against the thumb player that b is the end-side lookup and c the start-side one, rather than trusting the branch order.

The trim view calls become the overloaded a(int, int) and a(boolean). These replace animateSelection and setShowRange, and I should check each overload against the trim view's signatures so the wrong one isn't picked.

I'm keeping this a rename-and-route change rather than adding forwarding shims in the editor. The other screens still keep forwarding aliases, such as cancelDownload in MediaDownloader and addLink in VideoQualityDialog, and a second set of aliases in the editor would only hide the drift further.

Some things must not move:
- the negative-pick abort;
- the order of clearing the recording flag before preparing the download;
- the 60 s window limit;
- the timeline push.

A test should pin down a few things. A negative pick leaves the recording flag and pending download untouched. When not recording, the c lookup is used and a pending SavedVideo is created with the recording flag set. When recording with a pending download, the b lookup is used, the download is prepared, and the pending download is then cleared. The "record_click" event goes through the new analytics path.